The course identifier is spelled "keChangId" in the video view contract and across the audio playback code, while the course is "kecheng". The misspelling spreads into overrides, the shared audio manager's public property and presenter fields, which makes the code harder to read and search. The identifier should be spelled consistently everywhere, with playback behaviour unchanged.

The VideoView interface declares setAudioPlay, showQuizDialog and showLookAllDialog with a first parameter named keChangId, and its doc comment repeats the spelling. VideoActivity overrides these with the same name. The value then flows into AudioManager.startAudio, which stores it in a public keChangId property with a private setter. MainActivity reads that property to seed AudioPresenter.create. AudioPresenter keeps its own mKeChangId and uses it for getLocateList and getDetail. The AudioView.showFloatListDialog contract uses the name too. Renaming only the interface would leave overrides with mismatched parameter names, which Kotlin warns about and which breaks named-argument calls. So I rename it everywhere in one pass: the interface parameters and doc, the overrides, AudioManager's property and startAudio parameter, AudioPresenter's fields, and MainActivity's reads. oldKeChangId in AudioPresenter follows the same spelling, so I rename it as well and leave the comparison it takes part in unchanged.

No runtime behaviour should change. The Bundle key stays "id", so EpisodeDialog and the float list dialog read the same data, and the values passed to startAudio, getLocateList and getDetail are the same. I still need to search the whole project for any remaining keChangId reference, especially other readers of AudioManager.keChangId and callers using named arguments. A clean build is the main check. A test could pin down that the course id given to startAudio is what AudioManager.keChengId returns afterwards.